The playback search-parameter screen and the other playback classes are full of explicit casts on presenter calls and map lookups. The presenter and collections are already typed, so these casts only add clutter. Remove them so the code reads cleanly, without any change in behaviour.

In the device-type picker dialog, the adapter's item list comes from casting getPresenter() to SearchParamPresenter before calling getTypeItems(isFromAlarm). The activity is declared as a BaseActivity over SearchParamPresenter. So getPresenter() probably already returns that type, and the cast is dead weight. The same pattern appears elsewhere: PlaybackFragment and PlayBackBottomMenuPanel cast to PlaybackPresenter, and PlaybackDeviceManager casts map values to Boolean or Integer and list entries to Device.

I'll drop the cast here and let the generic type carry it, rather than adding a typed helper accessor. Dropping the cast only compiles cleanly if the type parameter really flows through getPresenter(), so that is worth a quick look. A call through an already-typed reference behaves the same, so there is nothing new to test. A build that compiles, plus opening the type picker from both the alarm and non-alarm paths and seeing the same items as before, is enough.